The food editing dialog class is being renamed from FoodEditDialog to FoodItemDialog as part of a broader naming cleanup. The portions/conversion table panel still refers to the old name and has to follow, or the project will stop compiling. Its behaviour must not change.

ConversionTablePanel holds a reference to the dialog that owns it. It takes the session in its constructor, reads session.food into its model, and uses the shared FoodEditDialog.categoryChoices master list when it builds the unit choices for the combo cell. The dialog class is now called FoodItemDialog, so all three references in this panel (the field type, the constructor parameter and the static categoryChoices access) have to point to the new name. The dialog still builds this panel with new ConversionTablePanel(this), and categoryChoices is still public static, so nothing else here needs to change.

I'm only renaming. I won't add an interface or an adapter, because the panel depends on the dialog's food field and its static list, and abstracting that is beyond this rename. NutritionTablePanel, CategoryPanel and NotesPanel probably also take the dialog and still need a check, while SearchPanel and FoodMenuFinder already use FoodItemDialog. A clean compile plus opening the portions tab with its unit combo is enough to confirm the rename.